The login presenters and helpers use misleading parameter names. In the bind call, the value named `thirdToKen` is really the third-party user id. QR login parameters are called event, event_2 and event_sign, and callback tags are called `i`. The names should say what each value means, so the code is readable and mistakes are less likely.

In ThirdBindPresenter.bind, the second parameter is called thirdToKen and is passed straight into LoginModel.thirdAccountBind. ThirdLoginPresenter uses the same name for what it logs as "thirdId" and stores in mThirdId, and facebookLogin passes its thirdId into that slot. So the value is an id, not a token, and the odd spelling hides that. I am renaming it to thirdId here so it matches ThirdLoginPresenter, where the thirdLogin overloads get the same rename. This is a rename only, so the call order and the 104 tag stay as they are.

The same cleanup covers the rest. The facebookLogin map becomes params, and its comment drops the stale note about the token slot. The qrLogin and cancelScan arguments become authToken, sessionToken and status, with the LoginContract javadoc updated. The ModelCallback tag parameters in JpLoginHelper, TwLoginHelper and AnnouncementHelper become tag. Behaviour should not change, so the existing tests and a build should pass. I still need to check that the bind contract interface spells the parameter the same way.